In the Change Project dialog, pressing OK with an empty or invalid name shows "Please enter a project name." but leaves the app holding a broken project, and the old project's database may not survive. Also, switching to a project that has no database yet still lists the previous project's members. The running project should stay untouched on a bad name, and a new project should start with an empty list.

The OK handler assigns `project = new Project(...)` before it checks `isValid()`. When the check fails, only the alert runs, so `Main`'s project is already the invalid one. Because `Project.db` is static, building that `Project` probably also disturbs the loaded database. The fix is to remember `project.getName()` and `Project.db` before the assignment, and in the else branch rebuild the project from the old name and directory and put the saved db back. That way the constructor can stay as it is. Another route would be a separate validity check before replacing `project`, but validity is worked out inside `Project`, so snapshot and restore is the smaller step.

On the valid path, `loadDatabase()` probably adds to whatever is already in memory. If the new project has no database file, the old members stay listed. Calling `project.clearDatabase()` first fixes that. Tests should check that an empty name keeps "demo" with its member "added", and that a fresh project ends with an empty `dbObservableList` and no readdb sent.